Many tests insert their own blade_param rows, such as DORM_STUDENTBED_TEM_HELP, DORM_ITORY_DOCKING_TYPE and DORM_STU_EXIT_MINUTES, before they run. Each test seeds settings in its own way. These parameters should come from one shared baseline of test data, so tests stop seeding configuration themselves.

Right now everyErrorExportIsAWorkbookWithTheTemplatesColumns inserts a DORM_STUDENTBED_TEM_HELP row with value '0' into blade_param. It uses an insert…select from dual guarded by not exists, and only if no live row exists. The same guarded-insert pattern turns up in the template test, the stay and flow tests, and the shared setup in ProgramTestSupport, while the unusual-record tests count live rows first and then run a plain insert. Because of this the settings depend on which test ran first. They also hide whether the application itself needs those keys. I want all of these parameters to come from one baseline that is loaded with the test database. That other part is not visible here and still needs a look to confirm it really supplies these keys.

I'm choosing to delete the per-test seeding rather than pull it into one more helper. A helper would keep the duplication alive in code, while baseline rows make the values the same for every test. Deleting the insert here means this test now depends on the baseline holding a live DORM_STUDENTBED_TEM_HELP row whose value matches what the export expects. That is probably '0', the value the test used to insert. Every error export should still come back as a workbook with the template's columns.